The Rx chain in BayCallAdapterFactory calls RxJava through unclear short names such as W, E and S, and imports a scheduler from an unclear uh.a_2 class. It should use the library's public, readable API so the code builds against the real rx library and stays maintainable.

The adapted call today builds an Observable and calls .W(Schedulers.io()). When mSyncOnMainThread is set it calls observable.E(a_2.a()), then observable.S(...) with a Subscriber<Response<T>>. From how these are used, W is probably the upstream scheduler choice, E the delivery scheduler with a_2.a() probably the Android main thread, and S the subscription. Other files are getting the same kind of cleanup, for example .W becoming subscribeOn, .E becoming observeOn and .S becoming subscribe, with Schedulers.io() in place of such helpers. So the plan here is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, swapping the uh.a_2 import for rx.android.schedulers.AndroidSchedulers. Relying on the unclear class instead would keep the project tied to names nobody can read.

One thing stays as it is and needs a look. The result of observeOn is not assigned back to observable, so the main-thread switch is probably a no-op. The later subscribe runs on the chain without it. I am only renaming, so I leave that behaviour alone.

A test should check that the adapter still subscribes on the io scheduler and that the subscriber gets the response. The project also needs to build with the uh.a_2 import gone.